The dialog fragments, including the busy-list dialog, override and call framework methods through short, unclear names such as c, n, G0, z0, a and b instead of the real DialogFragment and AlertDialog.Builder API. This makes the code hard to read and review, and the lifecycle overrides are hard to check. They should use the standard, readable method names with no change in behaviour.

BusyListDialog overrides c(Bundle) and n(Bundle) and calls super.c. It inflates its layout with G0(), builds the dialog from z0(), and chains a(...), b(view), b(..., clickListener) and a(..., clickListener) before calling builder.a(). From how they are used, these are onCreate, onCreateDialog, getContext, getActivity, setTitle, setView, setPositiveButton, setNegativeButton and create. The inline comment helps here: the assign and cancel buttons share clickListener, so the first b with a string is the positive (assign) button and the second a is the negative (cancel) one. Swapping them would change which button value the listener receives. That makes the mapping of the overloaded a and b calls the part that needs care.

I am renaming each call in place rather than restructuring. ButterKnife binding still has to run before recyclerView is used, and alertDialog stays assigned from create(). The other dialogs need the same renames: PasswordResetDialog, MonthYearPickerDialog, EventCompleteResultDialog, and probably more. Each one needs its own mapping of p, E0, S0 and similar calls to the real methods. A test should open the dialog and check the title, the inflated view, and that assign and cancel send the positive and negative button values to clickListener.